Two wallet screens misbehave on edge cases. When a member's login has expired and they open the HMTT wallet page, the page should tell them "登录已失效,请重新登录", and its out and translate buttons should do nothing rather than open another screen on stale data. On the GOLD exchange screen, if the user types an amount and then clears the field, pressing confirm should refuse with "请输入兑换数量". Neither the GOLD nor the adv balance may change, and the screen should stay open.

The wallet tests already cover the exchange screen refusing an amount above the GOLD balance. The test moves 5 GOLD into the account, asks for more, and checks for the "GOLD余额不足" toast, unchanged balances of "5.00" gold and "0" adv, and an exchange activity that is not finishing. They do not cover a field that held a number and was then cleared. They also do not cover the HMTT page opened under an expired session. Both are easy ways to break these screens. The exchange may still act on the last value that was typed, or fail on an empty string. The HMTT page's out_tv and translate_tv handlers probably start the next activity using wallet data that never loaded.

For the exchange, I am extending the existing refusal test rather than writing a new one. Its setup and its final balance checks are exactly what I need. After the over-balance refusal I type "4", clear gold_ev, confirm, settle, and expect the "请输入兑换数量" toast. The balance and finishing assertions that follow then cover both refusals at once. I am renaming the test so its name says it covers a cleared amount as well.

For HMTT, I add a test that signs in with an account whose token is "expired" and opens MyHMTTActivity directly. It asserts the expiry toast, clicks out_tv and translate_tv, and asserts with assertNull (which needs a new import) that AppRun.nextStarted() returns nothing. If either button starts an activity the test fails. The app code behind these screens still needs a check, so that the buttons really are inert until wallet data arrives and so that an emptied amount counts as missing input.